Every view lookup through ResourceHelper, whether by findViewByName or findView, has to be cast by hand to TextView, ImageView, ListView and so on. These casts repeat the type the field already declares, clutter every dialog, toolbar and floating view, and are easy to get wrong. Lookups should take their type from the variable they are assigned to, with no explicit cast.

In ExitGameDialog.bindViews, btn_exit, btn_continue, imgAdvert and imageView are each filled by a findViewByName call wrapped in a cast to TextView or ImageView. The same pattern appears in ExitGameErrorDialog, UserCenterMainFragment, BindRoleDialog, both toolbar views, CalviRaHideAreaFloatView and ProblemFeedbackDialog. The cause is probably that the ResourceHelper lookup methods return plain View. I plan to make findView and findViewByName generic over T extends View, the way Android's own findViewById works, so the field's declared type drives inference. The other options the code suggests are worse. Keeping the casts changes nothing. Adding a typed helper per widget class multiplies methods, and XjUserMainView's private generic findView wrapper shows the generic form already fits this codebase.

A wrong target type still throws ClassCastException, now at the assignment site where the compiler inserts the check. A missing name still yields null as before. Call sites that pass the result straight into an overloaded method or chain a call on it may need an explicit type witness, so I still need to check every caller across the project, including the unchecked cast in XjUserMainView.findView. A test should pin two things: a correctly named lookup returns the expected widget with no cast, and a type mismatch throws ClassCastException.